The location actions listener for saved places (rename and delete) still calls the old input-dialog and spanned-text helpers from the bare `util` package, and the repository's old callback-style save method. The surrounding screens are moving to the shared `app.util` helpers and the renamed repository save API, so this listener must follow. Otherwise it breaks the build once the old helpers go, and the app keeps two sets of dialog code. Renaming and deleting a saved location must look and behave exactly as they do today.

Today `LocationActionsListener` handles two actions. Rename takes the location at `position` from `fragment.locationGroup.locationsList`, relying on `!!` because the name prefills the dialog. It then opens a single-input dialog with a title, a "rename" button, a location-name hint, a `RenameLocationInput` callback, the current name as prefill, and `cancelable = true`. Delete builds a title and a body by formatting `delete_route_dialog_message` with the location name through `formatSpanned`. On confirm it removes the item from the in-memory list and saves the group through `saveLocationGroupWithCallback` with a `DeleteLocationCallback`. The row leaves the adapter only if that save succeeds.

The saved-places activity, `RenameLocationInput` and `NewGroupInput` are moving to the `app.util` dialog and text helpers and to `saveLocationGroupAsync`, so this file has to move too. I'd rather switch the calls than keep thin wrappers under the old names, because wrappers would keep the old `util` imports alive. The new dialog helper uses different parameter names (`textHint`, `singleTextInputDialogInterface`, `initialText`), so each argument must be mapped one to one. It also takes no `cancelable` argument, as the activity's new-group call shows. I still need to confirm that the helper is cancelable by default; otherwise the rename dialog quietly stops dismissing on back or outside touch.

For the delete body I also need to check that `boldText` fills the same placeholder in `delete_route_dialog_message` that `formatSpanned` did and still bolds the name. A test should pin down three things. The rename dialog opens prefilled with the current name and can be cancelled. The delete message contains the location name, bolded. After a delete, the item is gone from `locationsList` right away, but the adapter row is removed only when the async save reports success.